The semantics bounds walker and the code around it use a node type with a very generic name. Anyone reading the walker, or code that builds semantics roots, cannot tell from that name that these are semantics nodes carrying a config, a host and placeholder state, rather than some general-purpose tree. That makes the code harder to follow and invites confusion with other tree types. I want the type renamed to something that clearly marks it as a semantics node, everywhere it is used. Walking, clipping and reporting of bounds must behave exactly as they do now.

Right now every method in SemanticsBoundsWalker takes or produces a TreeNode. That covers captureSize, drawBounds, dispatchDraw, applyBounds, the public dispatchLayout and the public constructor. The walker also casts to it in several places. Children pulled off the raw ArrayList stack are cast to it, and so is the stored root in dependencyGraph when dispatchLayout checks whether the current node's id is the root's id. The node itself carries a host (NodeHost), a config (SemanticsConfig), a parent() accessor, forEachChild and isPlaceholder, so it is plainly a semantics node. The name says none of that.

The need is readability and clear naming. The fix is to rename the type to SemanticsTreeNode and update every mention. I considered a thin subclass or wrapper with the new name and leaving TreeNode in place. That would leave two names for one concept. The raw casts on the child list would also get riskier, because a cast to the subclass fails at runtime if anything still builds plain TreeNode instances. Java has no type alias, so a full rename is the clean option. It also makes the compiler find every stale use.

Most of the work in this file is mechanical. Method parameters, the locals for the parent in drawBounds and the ancestor loop in the merging check, and the element casts in the three reverse-order child loops all change type. Those loops run from getLastIndex down to the depth recorded before the children were pushed. The casts matter most: the stack is a raw ArrayList, so the compiler only catches them because the old name stops existing. The root comparison in dispatchLayout casts dependencyGraph, which is typed as Object, so that cast has to change as well. The constructor still stores the node into dependencyGraph. No logic changes anywhere. Comparisons, the isAttached and isPlaced checks, and the handling of empty regions all stay as they are.

Other code has to follow. SemanticsNodeUpdater.createRoot constructs and returns the root node, so its return type and constructor call both change. The class declaration itself gets renamed. I still need to check every other caller of dispatchLayout and of the walker constructor. I also need to check any code that builds these nodes, and anything that reflects on the class name, such as logging or debug dumps, whose text could change.

For edge cases, behaviour is identical as long as every producer and consumer agrees on the new type. The main risk is a place that puts nodes into an untyped collection or an Object field and casts them later, as this walker does. A missed spot there might only show up at runtime, so I will search for remaining uses of the old name rather than trust the compiler alone.

Tests should confirm nothing moved. The root is always reported, even with an empty accumulate region. Siblings are visited last-to-first, so nodes drawn on top are handled before the ones they cover. A placeholder that is hidden, detached or outside the region is still reported, using its parent's window bounds or empty bounds when there is no parent or the parent is detached. For a merging node, the check looks for an ancestor that has HORIZONTAL_SCROLL or VERTICAL_SCROLL. Existing walker tests should pass after only updating their type references, which is a reasonable sign the rename is complete.